The private helper that the CMD_GET_MUTE command handler uses to query mute state has an unclear "2" suffix on its name. It should carry a plain name so readers are not misled into hunting for a first version. Behaviour must stay exactly the same.

Today the CMD_GET_MUTE branch of the command switch logs the command and calls onGetMute2(). If that call returns false, it either reports item change 2004 when volumeUnsupported is set, or takes the other branch. The helper returns false by default and only does work when a renderer exists and volume is supported. Nothing in its body needs the suffix. It only makes the name look like a second variant of something, which is confusing next to the nearby method that just returns currentMute.

I am renaming the method to onGetMute and updating its single call site in the CMD_GET_MUTE case. The body stays untouched, so this is purely a readability change. Before renaming, I still need to check that the class has no other onGetMute with the same parameter list, or the rename would fail to compile. I should also search for any other callers of onGetMute2. Since it is private, callers can only be inside this class. No new test is needed beyond confirming the class builds and that existing CMD_GET_MUTE handling behaves as before.